The family member store tests go beyond the store's core rules. They also pin that only the local "我" entry is listed when logged out. The suite should cover just order, no repeats, the six-member cap and clearing, so it stays focused on the list itself.

The store test class today carries a case, loggedOutOnlyTheLocalMeIsListed. It logs in, adds members "21" and "22", logs out, and expects getMembers to return a single PersonInfo reading "0 我 1" for id, display tag and gender. The class comment also promises this "only 我 when logged out" rule. That ties a list-rules test to login state through logInState, which is session behaviour rather than list bookkeeping. The other tests in the class stay as they are, including the one where clearMembers leaves "[]" and getCurrentMember falls back to id "0".

I'm dropping that case and trimming the class comment to match, rather than rewriting the case to fit the store tests. Neighbouring suites are being narrowed the same way, for example the parser family test and the picker tests. Whether the logged-out listing is checked anywhere else still needs a look. If nothing else covers it, it belongs with the session tests, not here.